The IIOP transport manager is still a stub. It keeps a mode flag and a transport plugin, but it never opens a listener, initTransports does nothing, and asking for the server IIOP profile throws NO_IMPLEMENT. So no ORB can serve objects over IIOP, and no client can reach a remote one. Two ORBs, or an ORB and an external name server, cannot talk to each other at all.

What is wanted is real behaviour. The server side starts listening on the configured host, port and queue depth and advertises a profile. Clients get reusable connections to each endpoint. Shutdown closes everything cleanly.

Today TransportManager holds the ORB, a cfw flag and a Transport. setMode creates a DefaultTransport in CFW mode, initTransports and shutdown are empty, and getServerIIOPProfile throws NO_IMPLEMENT. The class comment says it is a stub waiting for the references work. Connection is also being filled in as a real GIOP connection, and ClientGIOP is gaining a request path that calls getConnection(Profile) on the transport manager. So this class has to supply the socket plumbing both of those now expect.

For the server side, initTransports should start the listener once and be idempotent, because getServerIIOPProfile has to call it lazily, and any code that needs the profile may get there first. I make the method synchronized and return early when the listener already exists. The server socket comes from the transport plugin's createServerSocket, using the user-specified local host, the listener port, and the socket queue depth, falling back to 50 when the depth is not positive. The profile uses the ORB server host and the port actually bound, so a listener port of zero still advertises the real port. It also carries the max GIOP minor, an empty object key and the ORB's code set info. An IOException there becomes INITIALIZE with COMPLETED_NO. Accepting runs on a daemon thread that applies the server keep-alive setting and wraps each socket in a Connection with a null profile. The loop ends when accept throws, which is how shutdown stops it.

For the client side, I cache connections by "host:port", the same key Connection computes from its profile. A cached connection that is closed gets replaced. A failure to connect becomes TRANSIENT with COMPLETED_NO, so ClientGIOP's retry logic, which retries COMM_FAILURE and TRANSIENT only when they are not completed, can try again. The check and the insert happen under a lock on the map. A plain computeIfAbsent would not handle the stale closed case cleanly, and it would also run a socket connect inside the map's internal locking.

Connections need to leave the registry when they die, so I add a package-level remove that Connection can call. It drops the connection from the client values and from the server set. getConnections returns both kinds, which suits shutdown and probably diagnostics too. Shutdown closes the listener and then closes every connection with a TRANSIENT "Shut down" error, so pending requests fail rather than hang. The cfw flag field is never read, so it goes, and so does getTransportPlugin. I still need to check that nothing else calls getTransportPlugin.

Edge cases: setMode(false) leaves the transport null until setTransport is called, so initTransports depends on some other part of the ORB installing one. I should confirm that ordering. A second shutdown is harmless, since closing an already closed ServerSocket does nothing. Because the listener field is not reset to null, initTransports cannot restart it after shutdown, which fits a destroyed ORB.

The test should bring up two ORBs on 127.0.0.1 and read the port from getServerIIOPProfile. It should make echo calls across them, including payloads large enough to fragment and wstrings that exercise code set negotiation. It should check that system and user exceptions come back correctly, and that destroying the ORBs frees the sockets. Talking to an external name server in another JVM shows the profile is usable from outside, not only between our own ORBs.